The home screen misbehaves in three ways. When there are more than ten services, the "更多" tile shown to users does not open the more-services page. Tapping it opens a service instead. Each time home data reloads, banners are appended to the old ones, so the carousel repeats. Granting location permission from the home prompt does not record when it was granted. The grid, carousel and location state should stay correct across reloads and permission grants.

Right now the grid's click listener treats a position as the "more" tile only when it equals adapter.data.size - 1. The placeholder Services() is appended after setList, so that works only while every entry is displayed. HomeAdapter is changing to mark the "more" tile by getItemPosition(item) == itemCount - 1, the last tile actually shown. Past ten, that tile is the visible one, not the last list entry. So the fragment's check has to use adapter.itemCount - 1 as well, or the two disagree. Comparing against data.size would leave the visible "更多" tile opening a service, and the real placeholder would never be reachable. How itemCount is capped probably lives in the adapter and still needs a look.

The homeBean observer calls banners.addAll on every non-empty emission without clearing first, so repeated loads stack duplicates. Clearing inside the same non-empty check keeps the old banners when an empty list arrives, consistent with how services are handled. In the allGranted branch I also set CacheUtil.locationTime alongside isLocation, so whatever reads that timestamp sees the grant. Tests should pin down three things. With more than ten services, tapping the last visible tile starts HomeMoreActivity. A second load does not duplicate banners. A full grant records locationTime.